Several comments in DeviceInfoActivity name views by raw numeric resource values such as 2131297335, 2131297323, 2131297707 and 2131297696. A reader cannot match those numbers to anything in the code, and they can go stale whenever resources are regenerated. The comments should name the same views in the terms the code itself uses, so the explanations stay readable and accurate.

Two comments are affected. One sits in the branch that dims and disables entries for data sources 426, 668, 437 and 436. The other explains the early return in the click handler, which fires for disconnected devices unless the view is R.id.device_info_activity_view_65, _66 or _67. Both refer to views by generated integers, while the surrounding findViewById and getId() calls use R.id names. I will use those same R.id names in the comments: 2131297335 and 2131297323 become device_info_activity_view_57 and _48, and 2131297707 and 2131297696 become _66 and _65. That lets a reader tie each comment to the nearby statements. Describing the views by their on-screen labels is another option, but it would be less precise and would drift if the text changes.

The main risk is a wrong mapping, so I need to check each number against the generated R class before substituting it. In the click-handler comment, the unbind button is probably _67, since it is the only excluded id not named there. Comments in DeviceInfoFragment use the same numeric style and need the same treatment. Nothing should change at runtime. The check is that the project still builds and that no 2131… literals are left in any comment.